The StartupTask constructor and its focus-request handler use opaque placeholder names: the boolean parameter is just "z" and the caught exception is "th". Anyone reading or maintaining the startup flow cannot tell what the flag means or what the caught value is without tracing callers. I want these given descriptive names, in line with the readability cleanup going on in neighbouring UI classes. Behaviour must stay exactly the same: the same value reaches autoStart, and a failed focus request is still swallowed.

Right now StartupTask's constructor takes a boolean named z and copies it straight into this.autoStart, next to a long run of MutableState parameters that already have meaningful names. In run(), the call to ComposeInterop.requestFocus(focusRequester) sits in a try block whose catch binds the Throwable as th and passes it to ResultKt.createFailure. The result is discarded, so run() never throws from the focus request. The problem is only legibility. The one- and two-letter names stand out among otherwise descriptive identifiers.

I'll rename z to blocked, since that probably matches what callers pass in, and rename th to error, the same name I'm using for the identical catch blocks in ToggleFlagEffect. I'm leaving the field name autoStart alone. Renaming the field would touch every reader of it, and this pass is meant to stay local to parameters and locals. The mismatch between a parameter called blocked and a field called autoStart is a little awkward, though. Before I settle on blocked, I need to check how the flag is actually used and make sure the name doesn't mislead. If it does, I'll pick a name that matches autoStart instead.

Because these are only parameter and local names, the constructor signature stays the same by type and order. No call site needs to change, and nothing else in the file is affected. A test should confirm that a constructed StartupTask still stores the passed boolean in autoStart unchanged. It should also confirm that run() still completes without throwing when requestFocus throws, so the catch still swallows the failure after the rename.